The daily ad-quota reset in AdQuotaManager no longer matches the preferences and message-cache APIs. It still uses the old accessor names, and the surrounding ad code has already moved to the new ones. The reset has to build again and still clear the per-day counters and the message cache.

Right now resetIfNewDay compares AppPreferences.instance.longPref with getTodayStartMillis(). That preference holds the day start of the last reset, so a clock set backwards gives no reset. When it does reset, it writes a decoded value into secondString, stamps longPref with today's start, writes another decoded value into fourthStringPref, and calls MessageCache.clear() inside a try/catch. The preferences class now exposes longValue and fourthString instead of longPref and fourthStringPref. The neighbouring code already reads through AppPreferences.instance: AdDisplayLimiter reads secondString and fourthString, and MessageCache itself reads thirdString. MessageCache's clearing entry point is probably clearCache now, so I need to confirm that name before relying on it.

I'll rename the calls and leave the logic alone. I won't add compatibility aliases on the preferences class, because the other callers have already moved over. The strict less-than comparison and the try/catch around the cache clear stay exactly as they are. A test should pin down three things: a stored long older than today's start triggers the reset and updates it, a value at or after today's start does nothing, and the message cache ends up cleared.